Every chart test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the program on the sample start page, and some also copy `visu` into a static field of their own. The duplication drifts between classes. Start-up should be defined once and reused, so a test class needs no set-up boilerplate of its own.

Today ChartPanelTest has its own static `start()` and `stop()`, marked @BeforeClass and @AfterClass. They call `StartPage.start()` and `StartPage.stop()`, and `StartPage` builds the stub server, RenvaZa and frame by hand. The same pair is copied into UserControlTest, SliderControlTest and ArrayTableElementTest. ElementKindsTest and ValueInputTest copy it too, and also keep their own `visu` field. I'm moving the lifecycle into `StartPage`: it becomes public, its `start` and `stop` get the JUnit annotations, and each test class extends it. Start-up then happens in one place, and that place can delegate to a shared RunningProgram.

Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass before the subclass's own. AlarmTableElementTest can keep a separate `startProgram` for its alarm file without restarting the program itself. I have to avoid a subclass static method that hides `start` or `stop`, or it would replace the inherited method instead of running after it. Calls such as `StartPage.read`, `StartPage.write` and `StartPage.waitFor` keep working as static calls. The tests themselves show whether each class still starts and stops cleanly and whether the classes can run one after another.